The reading-finished screen refers to its layout binding through field names that no longer match the binding's actual fields: parent, imageFav, imageLove and imageRecommend. The binding now calls these extraState, secondImage, iconImage and firstImage. Until every reference uses the current names, the screen cannot build or wire its note label and its favourite, love and recommend buttons. The current behaviour should stay the same.

ReadingFinishedFragment reaches its views through the binding. When a book has a real note (not null, "0", "null" or empty), it sets the label text on binding.parent. It attaches FinishedClickListener kinds 2, 3 and 5 to binding.imageFav, imageLove and imageRecommend, and kind 4 to tabState. The binding's fields are now extraState, secondImage, iconImage and firstImage, so those references are stale. The fix is a straight rename at each use, keeping the casts to TextView and LinearLayout and the same listener kinds. I am not adding aliases or wrapper accessors because the binding is the single source of names, and a second layer would only drift again. tabState keeps its name.

Other files touch the same fields. DialogDismissListener clicks the love button through iconImage. FinishedClickListener's recommend branch reads the MooBizUserItem tag from firstImage. Those must move in step or the build breaks. Nearby renames in the search and reader-settings code fall under the same cleanup, and other callers of the fragment's binding probably need a look. A test should check that each button still triggers its matching listener kind, and that a real note changes the extraState label while a "0" or empty note leaves it alone.